The print jobs still format quantities through the old BigDecimalUtil helper in the util package. The null-safe decimal-to-string formatting now belongs in the net2 package. Every print job should use that single helper, so receipts keep printing a missing quantity as 0.

In ProductRequestPrintJob, each item's quantity is turned into text with BigDecimalUtil.toStringOrZero. That way a null quantity prints as 0, and then the unit name is appended when it is non-null. The same helper appears in SyncPrintJob, ProductStockPrintJob and ProductSummaryPrintJob. So the move to DecimalUtil in the net2 package has to be done consistently across all of them. I point the import at the net2 class and keep the call as toStringOrZero. That keeps the behaviour at the call site unchanged, as long as the net2 version really returns "0" for null and the same plain string otherwise. That still needs a check.

I'm not adding a local null guard. The existing comment already says the later totals call add on the quantity, so null still has to be prevented upstream. A test should pin down that a null quantity prints "0" and a normal value prints the same text as before, both with and without a unit. Some UiStrings names used by the receipt and summary printers are also being renamed, so those usages need updating too.